In the gallery list, the "drag started" signal fires even when no drag is happening. The callback reports a drag start whenever the touch helper asks for movement flags, and it asks on every move while it checks for a swipe. That means listeners react with bottom-zone and UI changes during ordinary touches and scrolls. A drag start should be reported only once, when an item is actually picked up for dragging.

Today `DragCallback.getMovementFlags` does more than return flags. It also seeds `lastTargetPosition` from the view holder's adapter position and calls `listener.onDragStarted()`. ItemTouchHelper queries movement flags repeatedly while it decides whether a gesture is a swipe, so `onDragStarted` fires many times, and sometimes with no drag at all. The flag query should have no side effects. The real start of a drag is when the selected view holder changes with action state `ACTION_STATE_DRAG`, so I move the seeding and the `onDragStarted` call into an `onSelectedChanged` override. That override calls super first and checks for a non-null view holder, since a drop or release arrives with null.

Seeding `lastTargetPosition` there still lets a drop into the bottom zone be reported when `onMove` never ran. Other code that relied on the old timing probably needs a look. The test builds a callback with a counting listener, calls `getMovementFlags` with a bare RecyclerView and view holder, and asserts `onDragStarted` was not called.